Two things go wrong in the track info dialog. For live streams, once a stream's Shoutcast status has been fetched, opening its info again shows empty info, even when the first fetch worked; fetching a file's track info also counts. Only a stream whose status page failed should be skipped, so a working stream shows fresh status every time. Separately, the title line joins album and year badly when a title is present but no artist, for example gluing the album straight onto the title. Both should read correctly.

At present `lastInfoUrl` is set to `item.url` in both `onTrackInfo` and `onShoutcastInfo`, whatever the result. `isNewInfoUrl` then returns false for that URL, and for a live stream `onPrepareDialog` shows empty Shoutcast info at once rather than fetching again. The value is saved and restored under the "LastBad7Html" key, which suggests it was meant to mark a failure only. Because every fetch sets it, a healthy stream gets its status once and then always shows empty info when reopened.

The fix I want is to record the URL only when the Shoutcast fetch comes back empty. In `onShoutcastInfo` I set `lastInfoUrl` to `item.url` when the result is `ShoutcastInfo.empty()`, and to null otherwise. Null makes `isNewInfoUrl` return true for every non-null URL, so a later success also clears an earlier failure. The check compares by reference. That holds only if `empty()` always returns the one shared instance and the fetch code returns that instance on failure. I still need to confirm both before I rely on `==`. `onTrackInfo` handles files, not live streams, so it should not touch `lastInfoUrl` at all. The javadocs on the field and on `isNewInfoUrl` and the comment in `onPrepareDialog` all change to say "failed last" rather than "fetched last", and the javadocs on the two callbacks change to match.

For the title line, album text is now preceded by " (" when there is a title but no artist, and by "(" when there is neither. Year is preceded by ", " when artist or album came before, otherwise " (" or "(" in the same way. The closing parenthesis is still added whenever any of artist, album or year exists. The artist branch is unchanged, so the case where an artist is followed by an album still needs a check that it already ends with a separator.

Tests should pin down several cases. A live stream whose status reads successfully is fetched again on a second open. A stream that fails shows empty info straight away on reopen. Fetching a file's track info does not stop a later live-stream fetch. The title line should be checked for title plus album, title plus year, title plus album plus year, and album or year alone with no title.